The attendance punch screen can crash if the user leaves it while a punch request is still in flight. When the server answer or a network failure comes back after the fragment has been detached, the callback still tries to show a toast and update the screen. Late responses for a screen that is gone should be ignored quietly, with no crash. The same problem appears on the other attendance screens.

In this fragment, each of the two Retrofit calls has an onResponse and an onFailure callback. Each one calls dismissProgressBar() first and then touches the fragment. onResponse reads the Loginmodel, falls back to onFailure when the body is null, and branches on getStatus()==1. onFailure shows a Toast built from getContext(). Retrofit delivers these callbacks whenever the network finishes, with no regard to the fragment lifecycle. If the user navigates away first, getContext() can be null, and views or activity access can fail. That is the likely source of the crash.

My fix is an early return on !isAdded() in all four callbacks, placed just after the progress bar is dismissed. The dismissal has to keep running either way, or a dialog could be left showing. Cancelling the calls in onDestroyView is another option, but it would mean keeping Call references in every fragment, and the guard is one line per callback. The null-body path passes through onFailure, which now carries the same guard, so that path is covered too. I am adding the same guard to the matching callbacks in the other attendance fragments. A test should finish a call after the fragment is removed and check that there is no crash and no toast, while the progress bar is still dismissed.